The drag handling for the back button in HTML mode is hard to read. On ACTION_MOVE, the listener tracks the dragged button's bounds and the linked view's horizontal edges in cryptic variables (l1, r1, t1, b1, l2, r2), so reviewing or adjusting the clamping logic means decoding which number belongs to which view. The drag behaviour should stay exactly the same, but the code should read plainly: which edges belong to the button, which belong to the linked toolbar, and how the vertical position is clamped.

On ACTION_MOVE, the listener computes a vertical delta y from the raw touch Y minus the last recorded touch Y. It builds a shifted rectangle for the button v, keeping its left and right and moving its top and bottom by y. It also reads the left and right of the view returned by HtmlModeActivity.getLinkedView. If the activity reports touching and either edge moved more than 5 pixels, it clamps the top at 0 and the bottom at getMaxBottom, preserving the height. It then lays out both views with the same vertical span and updates the last touch Y and the moved flag. The logic is fine. The problem is that l1/r1/t1/b1 and l2/r2 give no hint that the second pair are the linked toolbar's horizontal edges.

I'll rename the button's edges to left, right, top and bottom, and the linked view's edges to toolbarLeft and toolbarRight. That makes the final pair of layout calls read as "same vertical span, each view keeps its own horizontal extent." While touching the clamp, I'll drop the redundant "0 +" in the bottom assignment. Extracting a helper or caching getLinkedView in a local would also help, but I'm keeping this a pure rename so behaviour can't drift. Calling getLinkedView three times stays as it is.

No behaviour changes, so the edge cases are unchanged. Both clamps still run in order, so a view taller than the available range still ends up with its bottom at getMaxBottom even if its top goes negative. The 5-pixel threshold is also untouched. Nothing outside this method references these locals. A test, if any, should pin that a drag past the top or past getMaxBottom lays out both views with identical clamped top and bottom, and that moves of 5 pixels or less do nothing.